In Pause_20, the local ImageView variables bound to the info-classes button and the continue button have names that don't match what they are. One is called buttonPlayPause and the other buttonLeft. Readers of the listener code get misled. The variables should take the names of the views they hold, as in the other activities.

Right now this activity looks up R.id.buttonInfoClases and stores it in a variable called buttonPlayPause. Its click listener calls gifImageView.stopAnimation(), so a reader expects it to control playback. It doesn't. The view it holds is the info button. R.id.continuar is stored as buttonLeft, which says nothing about continuing. The same mismatch shows up across many Pause_N and MainActivityN classes, with names like close, pd, play, sug and podcast. I'm aligning every one of them to buttonInfoClases, and here I'm also renaming the second one to continuar.

I'm naming each variable after its view ID, not picking descriptive names one by one. That makes it obvious which layout element each variable refers to, and it gives a rule that applies the same way in every activity. The renames stay local to onCreate, so behavior shouldn't change. I still need to check later in this file for any remaining uses of buttonPlayPause or buttonLeft, and for any name collision with an existing local. Compiling is the main check. Beyond that, a test need only confirm that tapping each view still triggers its existing listener.